The follow-management screen still uses the old names for the follow catalog model: the per-sport lists, the categories, their team and competition groups, each group's entries and title, and the pending follow/unfollow selections. Those model types and fields are being renamed across the project, so this screen has to use the new names or it stops building. Nothing about the screen should change for users. Sport and tab selection, the category fallback, filtering, group titles (including the default title) and the follow/unfollow ids sent on save must all work exactly as they do now.

Today the fragment builds its list from a catalog. It picks the football lists when `sport == FollowConfig.FOOTBALL` and otherwise the other sport's. It then finds the category whose `category` matches the chosen one, falling back to `fh.n_2.p0(categories)` if none does. When tab index 1 is active it walks that category's `teamGroups`, and otherwise its `competitionGroups`. For each group it filters `targets`, and it uses `title` as the group heading. On save it maps the followed and unfollowed `FollowSelection` values to `target.id`. The code is sound. It is just written against type and field names that are going away.

The model these names point at is being renamed. The per-sport holder becomes `FollowConfig2`, a name whose meaning is unclear to me, but it is what the model now uses. `FollowCategory` becomes `FollowOptionCategory`, with `teams` and `competitions`. `FollowGroup` becomes `FollowOptionGroup`, with `items` and `name`. `FollowSelection` becomes `PendingTarget`. I should confirm those declarations before touching anything here. I'm choosing a straight rename over adapters or type aliases for the old names. Aliases would keep two vocabularies alive for the same data, and this fragment is a consumer with no reason to see the old shape. The rename has to happen in both places that pick the sport lists, the catalog load near the top and the refresh path further down. Otherwise the fragment does not build.

The behaviour has to stay the same, so I'll keep every condition as it is and only swap names. `selectedCategory == null` still yields `EmptyList.a`. `this.tabIndex == 1` still picks the team groups. Every other tab, women and youth included, still reads the competition groups of the chosen category. Groups whose `shown` list is empty are still skipped, which keeps `groups` and `groupTargets` index-aligned. A title for which `bi.j_2.j0` returns true still falls back to `woo_follow_group_default`. The casts in the iterator loops must change with the element types, or they will fail at runtime even if everything compiles. On save, `selection.target.id` has to keep the same meaning on `PendingTarget`. That means `target` must still expose an integer `id`, and I need to check that.

Other files move in the same sweep. The entitlement screen switches from `DateTimeText.format` and `datePattern` to `normalizeDateTime` and `DATE_TIME_PATTERN`. Any other callers of the renamed follow model probably need the same treatment, such as adapters, serialization mappings and the code that fills the pending follow maps. A search for the old names should come back empty before I'm done. If the model is parsed from JSON, the serialized field names probably must not change along with the Kotlin/Java names, so the mapping annotations need a look.

Tests should pin the observable behaviour rather than the names. For a given catalog, the football and non-football sports each pick the right lists, in both the load and refresh paths. Tab index 1 yields team groups and other tabs yield competition groups. An unmatched category falls back to the first one, and a null fallback leaves the list empty with the empty text showing. Empty groups are dropped with groups and targets still aligned. A blank group name shows the default string. On save, followed ids come before unfollowed ids.